The UIMA indexer hard-codes the annotation type and feature names it reads from the TCAS as string literals. These include "TokenAnnotation" and the unclear "Stemm". The names should come from one shared place, so a typo or rename cannot silently break stem lookups. The project is already replacing magic numbers with named values, and this is part of that work.

Right now the UimaIndexer constructor builds a TCASReader over mTcas for the "TokenAnnotation" type. It walks the tokens and pulls each stem with getString("Stemm"). That stem is then looked up in mVocab. If the literal ever drifts from what the annotator writes, the stem will probably come back wrong or missing. Nothing would catch that at compile time. The odd spelling "Stemm" is exactly the kind of thing that gets "fixed" by hand somewhere else. Elsewhere the project is already replacing bare 0–3 categorization levels with ProperNameCategorizationLevels. I'll follow the same approach and reference the names from com.ibm.eureka.uima.Constants, as Constants.TokenAnnotation and Constants.Stem.

The values behind those constants must stay exactly "TokenAnnotation" and "Stemm", or behaviour changes. I still need to check what Constants holds and whether other TCASReader callers use the same literals and should switch too. A test should index a small TCAS and confirm that stems still resolve against mVocab as before.